The product-bring screen still reaches shared app state through the older holder names: GlobalSettings for date conversion, currency, digit limits, user and org info and the lookup timeout, and AppGlobals for the scanner buffer. The app is standardising on one set of global holders across its activities, and this screen should use the same ones. Otherwise it can read a different scan buffer or timeout than everything else, or stop building once the old names go. Scanning, dates, product lookup and the countdown should keep working as they do now.

This activity gets every piece of shared state through two static holders. GlobalSettings supplies the date helpers (ToDate1, toInputDateFormat, toDbDateFormat, CurrentDbDate), the book currency code, the price digit limits for the text watchers, the package name, user email, org code and request id for the server product lookup, the GCM timeout fields, and the boolPageProduct flag. AppGlobals supplies lastBarcode, which the timer runnable polls every 300 ms. The other activities being reworked alongside this one already read the scan buffer as _gb.lastBarcode and the user and helper calls through CsgProviderHelper, so this screen should use _Global for settings and _gb for the barcode buffer.

This is more than naming. lastBarcode is a single static buffer that the key-input side fills and each activity drains. If this screen polled a different holder than the one being written to, a scan would never be seen here, or it would be left in the buffer and picked up by another screen. intGCM_Timeout is shared mutable state as well. After a lookup times out, the code raises it by intGCM_UP, but only while it is below intGCM_MaxTimeout, and every "Searching..." path seeds the countdown from it. If that value lived in two places, the increase would not carry over to the next request.

I'm keeping this as a straight substitution of the holder and leaving every call as it is. I'm not going to add a local wrapper or cache the values in fields. Several of these values are read at the moment they are used on purpose: the timeout is re-read on every poll to compute the remaining seconds, and the barcode buffer has to be read live. Caching them would change behaviour. The method names and argument shapes stay the same, including the null, null format arguments and CurrentDbDate(0,0,0), so the date text and database format should come out exactly as before. I still need to check that _Global has the same signatures and static fields, especially intGCM_Timeout, intGCM_MaxTimeout, intGCM_UP and boolPageProduct, and that _gb.lastBarcode is the field the input handler writes to.

Edge cases are all in the scan loop and the lookup. The runnable only handles the buffer once it contains a CR (13) or LF (10). It strips both, calls ScanBarcodeByDevice, and then clears the buffer so the same scan isn't handled twice, and it reposts only while isRefresh is true. The countdown shows the timeout minus the whole seconds elapsed since lStartTimeLoop. The lookup bundle carries the user email twice, once in the call and once in the result poll, and both have to come from the same holder. The -1 day adjustment for the default date goes through toInputDateFormat, so it relies on the new holder formatting dates the same way.

Besides the code, the Javadoc on the timer runnable and the comment above the text watchers mention the old holder names, so I'll update those too. Every GlobalSettings and AppGlobals reference in this file needs to move in one go so nothing still points at the old names. Other screens are being moved too, and I should search the rest of the project for leftover references.

For tests, I'd simulate a device scan by putting a code ending in CR or LF into _gb.lastBarcode and check that ScanBarcodeByDevice gets the stripped code and the buffer ends up empty. A value with no terminator should be left in place. I'd also check that a timed-out lookup raises _Global.intGCM_Timeout by intGCM_UP only while it is below the max, that the next "Searching..." countdown shows the new value, and that the default date and the saved header date format the same as before.